The package-product adapters sit on a generic list base class named PackageBaseAdapter, and the guide row is split across a separate viewholder package. The names suggest the base belongs only to package products, when it is plain item-list plumbing. The base adapter and the package row viewholders should get names that match their actual roles, and the adapters should move onto them without any change in how rows render or bind.

PackageSkillAdapter extends PackageBaseAdapter<PackageProductSkill, PackageSkillViewHolder>. It has one view type, and every row is a skill row built with the listener and referral. Nothing in how it inflates or binds needs to change. The base class is being renamed to ItemListAdapter in the adapter package, so here I only swap the import and the supertype. I rename rather than add a new base next to the old one, because two equivalent base classes would drift apart.

The same rename touches PackageAdapter. Its guide row becomes CsLabelViewHolder, and PackageViewHolder becomes PackageItemViewHolder under app.packageproduct.ui. Its type switch (1 builds a product row, anything else a label row) and the null-skipping bind stay as they are. Everything else that imports the old names still needs a search. A build catches stragglers, and existing adapter tests should still pass unchanged.